ResourceManager is cluttered with explicit casts to Resource on values that are already typed as Resource. This happens in the tree-building routine and in the loops that collect checked item keys into comma-separated id strings. The casts add noise, hide the real types from readers, and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is: the same tree structure and the same id strings.

In buildResourceTree, the code casts item, parent and sub to Resource before calling setParent, setSubResource and getCataid. The loop variable sub is declared as Resource, so that cast is pointless. I expect the item and parent casts are also no-ops, since item already calls getCfid directly and parent is handed to ResourceConverter.toFolderInfo. I still need to confirm that parent and the rawList elements are declared as Resource. In the three id-joining loops, each element fetched from checkedList is cast to Resource before getKey is used. That only compiles without the cast if checkedList is a List<Resource>, so I need to check its declared type in each of those methods.

I'm just removing the casts. I'm not reworking the loops into a join or changing the trailing-comma logic, because that would widen the change beyond type hygiene. Dropping a cast on a value that is already the same static type cannot alter runtime behaviour, so no ClassCastException paths disappear or appear. If any of these lists turns out to be raw, removing the cast breaks compilation rather than behaviour, and I'd fix that by typing the declaration. A test should pin down two things. First, buildResourceTree still attaches children by cfid and recurses only into items whose cataid equals "100000017". Second, the id strings for one item and for several items come out unchanged, with no trailing comma.